The login helpers in Util open the "login" shared preferences with a bare numeric mode of 0. Readers cannot tell what access mode is meant without looking it up. The calls should state the intended private mode by name, with no change in behaviour.

Both saveLogin and savePwd call getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already opened in private mode. The literal hides that intent, though, and it reads like an arbitrary flag. Replacing it with the named constant gives the same value and makes the choice explicit. I could add a local constant for the mode, but the framework already names it. Adding another name would only make readers hunt further.

The stored keys stay the same ("isLogin", "id", "username", "role", "extra", "pwd"), and so does the file name "login". Existing saved data therefore stays readable. Other places that open "login" with a literal 0 probably exist elsewhere in the project. They are worth a look for consistency, but they work as they are. A test would only need to confirm that values written through these helpers can still be read back from the same preferences.